The factory class that provides the HTTP cache for frequently-bought-together recommendations does not compile. The type argument in its `implements Factory<...>` clause is written twice in a row, and that is invalid Java. The class header needs to declare the single intended factory type so the product data module builds.

Today the class header of ProductDataModule_ProvideBoughtTogetherRecommendationsCacheFactory reads `Factory<HttpCachedObject<List<FrequentlyBoughtTogetherQuery>, List<ResponseSearch>>>` and then repeats the same angle-bracketed argument straight after it. A second type-argument list after an already closed generic type is a syntax error, so the file cannot compile. The fix is to keep exactly one type argument, the cache keyed by a list of FrequentlyBoughtTogetherQuery with a list of ResponseSearch as the value, which matches the Javadoc. I am not changing the type itself, because nothing suggests the key or value types are wrong.

ConfigurationModule_ProvidePaymentProvidersMapperFactory has the same doubled clause, so I am fixing it together with this one. Other generated factories probably need a scan for the same pattern. The get and provider methods further down should already return this one type, but I still need to look at them. The real check is that the module compiles and the cache binding still resolves through the injected CacheProvider.